The service that connects pens over Bluetooth and USB misbehaves in several small ways. A Bluetooth request with an empty address is not always refused. A connect can get stuck in the "connecting" state, so later requests are ignored. An error with no message crashes the failure handling. A USB monitor can keep running after it is stopped or after the service is destroyed. Unplugging an unrelated USB device disturbs the pen. A failed USB open is never reported. Finally, a PGC output folder that already ends in "/" gets a second slash. All of these should behave predictably.

Most of these faults come from a few patterns that repeat through the service. In penBtConnectReq the empty check compares targetBtAddress == "" by reference, so an empty string built at runtime gets past it. penGetPGC has a worse form of the same mistake. fileName.substring(fileName.length()) is always the empty string, and it is then compared to "/" by reference, so the slash is always appended. I'll use length() == 0 and endsWith("/") here, which is what both checks meant to do.

The ordering in penBtConnectReq is a race. The ConnectThread is started before connecting = true is set, and the comment says that thread clears the flag when its attempts end. If the thread fails fast, it clears the flag first and the caller then sets it to true. Nothing resets it after that, and every later request is dropped. Setting the flag before start() fixes this. The monitor has the same kind of race. UsbMonitorThread.run sets monitorStopped = false on entry, so a stop that comes between start() and the first line of run is undone. I'll move the reset into the method that creates the thread, just before start(). The comment there still holds: every monitor thread shares one stop flag. onDestroy unregisters the receiver but leaves the monitor loop running, so it should also call stopMonitorThread. I should check that stopMonitorThread only sets the flag and has no side effects that are unsafe during teardown.

In the Bluetooth connect path, the catch block reads e.getMessage().contains(...). getMessage() can return null, and then the handler itself throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That matches neither "down" nor "busy", so the result falls through to CAUSE_UNKNOWN. The substring mapping and its order stay as the comment describes.

On the USB side, the detach branch in usbReceiver runs for any detached device. It clears state and tells the listener CAUSE_TIMEOUT even when the device removed was a keyboard. I'll limit it to the case where usbDevice is null or equals the EXTRA_DEVICE parcelable on the intent. I keep the null case so the pending-permission flag still clears when nothing was ever found. connectUsbPgd601 also only logs its exceptions today. Its docs say the listener is not told, and usbConnected may be left true, which would stop the monitor from retrying. In the catch I'll set usbConnected to false and report CAUSE_UNKNOWN when a listener exists, and I'll update the doc comment to match.

In the HidConnectReq success path, HidStartReader only runs inside the listener null check. Without a listener the pen connects but nothing is ever read. The else branch calls onConnectFailed with no null check at all. I'll move the reader start outside the check and guard the failure callback instead.

A test should pin down a few things. An empty or runtime-built blank address throws IllegalArgumentException. A Bluetooth connect that fails instantly still allows a second request. An exception with a null message maps to CAUSE_UNKNOWN. penGetPGC does not double a trailing slash. Detaching a device other than the stored usbDevice leaves the connection alone. The Android pieces probably need a service test harness, but the string handling and the flag ordering can be checked directly.